The movie loader on the home screen is hard to read and maintain. It checks the coroutine result through a project-local error reporter instead of the standard Kotlin check. It calls the view model through a static form that passes the view model in. Its final step goes through a cryptically named helper. It should read clearly and match the other home loaders, with the same results as today.

Today `LoadMoviesCoroutine.invokeSuspend` first calls `ErrorReporter.throwOnFailure(obj)`. It then calls the static `MainViewModel.filterByGroups(mainViewModel, CategoryType.PELICULAS, sourceList, secondaryList, new ViewModelActionLambda(mainViewModel, 5))` and passes the result to `a3.d_2.P` with 24 and `new ItemSelector(1)`. It implements raw `Function2`. The static call hides the receiver, and the name `a3.d_2.P` says nothing about what that step does. I'm switching the result check to `kotlin.ResultKt.throwOnFailure` and calling `filterByGroups` on the view model instance. The last step moves to a named `util.Recency.INSTANCE.newest` with the same 24 and selector arguments, which probably keeps the newest items up to that count. `Function2` becomes `Function2<Object, Object, Object>`. I'm not adding a new static bridge, because that would keep the receiver-passing shape I want to remove.

`LoadSeriesCoroutine` has to change in the same way, keeping action 6 and `ItemSelector(2)`. `BuildMovieListCoroutine` and `HomeSectionsBuilder` move to instance calls too. `MainViewModel` must expose `filterByGroups` as an instance method, and `Recency` must exist with a matching `newest`. A test should pin that the movie loader still applies action 5, the count 24 and selector 1, and returns the same list as before. It should also check that a failed result still throws.